When another app hands a PDF to the signing screen, either as a shared file or as raw bytes, the file name the screen keeps is bare instead of pointing into the save location. The signed result should end up under the save location, the same as for locally chosen files.

In the shared-file branch of PKISignPdfActivity, the incoming content is written to vSaveLocation+vDataFileName and reopened from there as a SharedFileInputStream. But vDataFileName itself stays a bare name, and the dataBytes branch leaves it untouched too. Later code that builds the signed output or refers back to the source probably relies on vDataFileName, so it resolves against the wrong directory. Rather than prefixing the path at every place that reads the name, I'll make the name a full path in both branches, right where the data is set up.

Order matters in the file branch. The prefix has to be applied after the stream is opened with vSaveLocation+vDataFileName, otherwise the path would be doubled. In the dataBytes branch I still need to check that vDataFileName has a sensible default there, so I don't end up with "null" appended to the save location. The S/MIME parse screen has a similar problem with byte input, because it casts vData to SharedFileInputStream, so that cast goes too. Its test switches to passing a "dataBytes" extra, which covers that path. A test for signing should start the activity with "dataBytes" and check that the output lands under the save location.